When a roster card's view holder is recycled, a player with no photo can show the previous player's picture. The stale image stays in the player image slot. A card should only ever show its own player's photo, and stay empty when there is none. The list should not show the wrong face next to a name.

The roster holder probably loads the player image only when the player has an imageUrl. When there is none, it does nothing, so whatever drawable the recycled view last held stays on screen. The schedule D7 holders have the same kind of problem, where a recycled holder keeps state from the last bind, such as muted score colours. Those are being reset on every bind too, so this fits that pattern. I need to check the roster bind path and make the no-image branch clear the card_player_image view. Hiding the view instead would change the layout and would not match what the test can observe. If the image loader keeps a pending request on the view, that request probably has to be cancelled as well, so a slow load cannot fill the slot after a rebind. That still needs a look.

The test reuses the existing holder after the click check. It serves "sam.png" through the test support and binds a player whose imageUrl is Config.logoBaseUrl plus "sam.png". It asserts that logoIn reports "sam.png", which shows the image really loaded. It then binds a plain player() with no image on the same holder and asserts that the ImageView's drawable is null.